Several Robolectric test classes each switch the main screen's bottom tab with their own copy of the same steps: find the TabLayout, pick the tab whose text matches a string resource, select it, then idle. We want one shared way to do this, so the tests stay short and behave the same way.

Right now ProfileEditJobsTest fetches `R.id.bottom_tabs` as a TabLayout and walks `tabCount`. It picks the tab with `single` on its text against `R.string.tab_profile`, calls `select()`, and then `idle()`. ChartJobsTest, BundledBookJobsTest, LiurenJobsTest, DivinationJobsTest and BillingJobsTest each carry nearly the same code, either inline or as a private helper. Those other copies use `first`, not `single`. AnalysisJobsTest's copy also skips the idle and relies on the `waitUntil` that comes after it. That drift is the real problem: some files quietly behave a bit differently.

I'll move this into AppDriver as an extension on MainActivity, `selectTab`, next to `click`, `view` and `idle`. Tests can then import it the same way they import those. The call sites change to `main.selectTab(...)` and lose their TabLayout imports. In AnalysisJobsTest and BillingJobsTest the MainActivity imports probably become unused as well. The shared helper has to decide between `first` and `single`. It should also always idle after selecting, which changes behavior slightly for AnalysisJobsTest. The existing profile, chart, liuren and divination tests should keep passing and are enough to check that behavior stays the same.